The full-screen image viewer loads its pictures, animated GIFs and rotated photos through calls with short, unclear names (i_2.b(...).a(...), com.a.a.d.b.b_2.SOURCE and similar). Nobody can tell from the code what each step does, and the rotation transformation is tied to the same unclear types. The viewer should load images through Glide's standard, readable API and behave as it does today: photos shown rotated by their saved angle, GIFs animated with source caching and a cross-fade, and each page still findable by its "iv" + position tag.

Right now CalcViewImageActivity loads images in three places: loadRotatedImage, the GIF branch of the pager's page creation, and the still-image branch beside it. Each uses a chain like i_2.b(context).a(path) followed by more one-letter calls. The GIF chain seems to request GIF decoding, source disk caching and a cross-fade before binding to the ImageView. The rotated paths pass an array of com.a.a.d.d.a.d_2 holding a RotateTransformation. None of these names says what it does, so I can't safely change this code.

I'm going to rewrite every call in Glide's public builder terms: Glide.with(getApplicationContext()).load(path), then transform(...) with a BitmapTransformation array for rotated images, or asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).crossFade() for GIFs, ending in into(view). I'll map each call one-for-one so behaviour stays the same. I'm not redesigning how the pager builds its pages.

RotateTransformation has to change with this. It needs to extend BitmapTransformation, call super(context), and implement transform(pool, source, outWidth, outHeight) using the same Matrix.postRotate logic. It also needs getId. That id goes into Glide's cache key, so it must include the degrees. Otherwise a photo rotated to a new angle could come back from cache at the old angle. There is a second catch. The adapter calls setTag("iv" + position) on each ImageView so it can find the page later. Glide's ViewTarget also keeps its request in the view's tag by default, so the two would clash. I'll add a GlideModule, registered in the manifest, that moves Glide to its own tag id, and I'll add that id to the resources. The build files probably also need the Glide dependency in place of whatever supplies the current package; that still needs a look.

A test should confirm four things. A photo at 90 or 180 degrees shows rotated. Changing a photo's rotation and reloading shows the new angle, not a cached one. GIFs still animate. Looking up a page by its "iv" + position tag still returns the ImageView, and doing so doesn't disturb Glide's loading.